When a lesson video is opened from the app, the YouTube player screen shows the title and share button, but the video never starts loading. Opening a YouTube lesson should load that video into the player on the screen.

Today YoutubePlayerActivity reads video_id from the intent and sets isYoutubeLink to whether it is non-null. It puts the title into videoTitle and wires shareButton. Nothing ever passes the id to the YTubePlayerView at R.id.player, so the player sits empty. YoutubePlayer2Activity has the same gap. The player view already has loadVideo, and the existing test had to call it by hand on a player it built itself, so the missing piece is only the call from the activities.

I make the call in onCreate, once the layout is in place. In YoutubePlayerActivity I gate it on isYoutubeLink, because a missing video_id probably means a link that is not YouTube. The second activity has no such flag, so I call loadVideo there unconditionally. Whether a null id can reach it still needs a look. The test should launch YoutubePlayer2Activity with video_id and title extras and take the player from the layout. It should check that the progress bar is visible, then finish the page load and check the result.